Closing a session whose stored keys have already expired fails. The entity lookup returns nothing, and marking it closed throws a null pointer exception. As a result, the rest of the close never runs. Closing an expired session should still complete cleanly.

Right now closeSession calls beforeCloseSession, then fetches the SessionEntity from entityStorage and immediately calls setClosed(true) and save on it, before calling getSession(sessionId).close(). The ordering is deliberate: the closed flag is persisted before the session tears down its entities. If the session's keys have expired in storage, entityStorage.get returns null and the setClosed call throws. Close stops there, so getSession(...).close() never runs. I'll guard the flag-and-save step with a null check. When no entity remains, there is nothing to flag, and the rest of the close should go ahead as before. I'm keeping the ordering and the comment's intent, and extending the comment to explain the null case.

I still need to check that getSession copes with an expired session. If it also returns null, session.close() would throw next. Other files in this change may handle that, but I should confirm. A test should close a session whose entity is missing and assert that no exception escapes. A second test should check that a live session still ends up saved with closed set to true.